The observer that handles the bind-phone captcha result still refers to the old shared helpers: the presenter's `mView` property, the `PWUtils` phone formatter and the app's `getUserId()` accessor. The surrounding login code has moved to the renamed presenter, utility and app-state APIs, so this file falls out of step with its sibling observers and with the presenter it reports to. It should use the current names while behaving exactly as it does today.

Today `BindPhoneObserver` shows a non-cancelable loading indicator in `onSubscribe` and registers the disposable with the presenter. In `onNext` it hides the loading indicator. For any source other than "3" it does nothing more. For "3" it reads the user id and writes login info only when the phone number is non-empty and the id is non-zero. It then strips the China country code from the number, runs the `UserCache.checkPhone` lookup into `PhoneSaveConsumer`, sets `RESULT_OK` and finishes the screen. `onError` hides the loading indicator and toasts with "该手机号已被绑定" as the fallback text. All of this should stay as it is.

The need is purely one of naming. `BasePresenter` now exposes the view as `view`, and the phone helper lives on `AppUtils` as `removeChinaCode`. The user id is read from `SimpleApp.instance.state`. I am updating every call site in this file the same way `ChangePhoneObserver`, `CaptchaVerifyObserver` and `UnbindPhoneObserver` are being updated, rather than keeping an alias for `mView`, so all the captcha observers read against one presenter API. `CaptchaPresenter` itself also changes, and `sendCaptcha` now feeds this observer from `bindMobile`.

The `userId != 0` guard only makes sense if `state` is the integer user id. I still need to check that its type and its meaning when logged out match what `getUserId()` returned. A test should pin down the following: source "3" versus another source; an empty number or a zero id skipping the login-info write but still running the phone check, the result and the finish; `removeChinaCode` producing the same stripped number as the old formatter; and the error toast text staying the same.